On the water scan screen, tapping the use button unlocks the device at once and skips the shop check that can offer password-free payment. Also, Bluetooth report and command handling keeps firing after these screens close, which can send duplicate commands. Use should go through the shop check first, and the handlers should stop when their screen is gone.

In WaterScanAct, btnUse calls unLock() directly. That skips the popShop response, whose handling can open the password-free dialogs before unlocking. I'll set isFirst to false and call mViewModel.popShop(shopId) so the existing observer decides what comes next. I still need to check how isFirst is read in that observer, so that the user tap is told apart from the first automatic load. A test should check that tapping use triggers popShop and does not unlock right away.

Separately, reportLiveData and cmdLiveData are observed with observeForever and never removed. Each activity instance leaks its observers, and old instances keep calling cmdNew and BleHelper.sendCleanData. Binding them to the activity lifecycle with observe(this) fixes this. Removing the observers by hand in onDestroy would also work but is easier to get wrong. ShowerScanAct, ShowerUnlockResultAct and AfterPayUseAct have the same pattern and need the same change. A test should check that after reopening the screen, one report produces exactly one command.